The generated placeholder menu banner image is only 30 pixels tall, which is probably shorter than the side menus expect. It should be 60 pixels tall so the main, options and confirm menus lay out properly and can be driven end to end by the menu tests.

MakeResources builds solid-colour placeholder PNGs from a table of name, width, height and colour. Today menu_banner.png comes out at 84 by 30 in 0x5a1010. I suspect the side menu code takes its header or top offset from this image's size, so a 30-pixel banner likely leaves the title area cramped and shifts where the rows sit. The new tests (menu, options, exit, more games) select rows and read labels, so the menu has to be built the way the game expects. I still need to check how the menu code actually uses the banner's height.

I change only the banner's height to 60 and keep its width and colour. I could instead make the menu code cope with a short banner, but that changes game behaviour just to suit a placeholder. It is simpler to make the resource match what the game wants. I still need to confirm that a 60-pixel banner together with menu_corner and the 240 by 300 menu_bg fits on screen. A test should check that the main menu comes up, every row including the conditional more-games row is reachable, and the confirm menus reach their menu ids.